Printing or converting a PDF whose pages have different sizes, a crop box away from the origin, or a /Rotate of 90 does not give each page its own correct size. Content can also come out shifted. Each page should print at its own crop-box size, turned when it is rotated, and drawn whole from the paper's origin. The test helpers need a PDF that exercises these cases.

The fixes go into the page-format code. PdfPageable currently sets the imageable area at the box origin instead of at 0,0. AtPdfMediaBox swaps width and height only for portrait boxes, so a rotated landscape page is never swapped. The PostScript string output uses the PRINTABLE flavor, which prints every page in one format. To check these fixes, the test helper class needs a document whose pages differ in exactly those ways. Its existing pdf(n) only makes plain pages, so it cannot catch any of this.

I am writing a helper that builds the document with PDFBox. It has four pages: a 300x400 page, a 792x612 landscape page, a Letter page with the crop box [50 100 450 600], and a 792x612 page with rotation 90. Each page is filled black over its crop box, so a render can show whether the whole box lands at the origin. The test should pin down the PostScript /PageSize entries as 300 400, 792 612, 400 500 and 612 792, for both the stream output and the saved-file output. A second test should render the cropped page into a 400x500 image and check that it is covered.